SharedPreferences keys such as "CURRENT_POLYGON_ID" and the "USER_*" profile and token keys are typed as raw string literals in many controllers. A single typo would quietly read or write the wrong key. We want one shared definition of every key, used everywhere.

In DishController's click handler, the polygon id is read with App.getPrefs().read("CURRENT_POLYGON_ID", null). It is sent only when App.isPickup is false. The same literal is repeated in PlaceAboutController and BasketController. ProfileController and AuthController hard-code the USER_* keys in the same way. Nothing checks that a reader and a writer spell a key the same. A mismatch would just give null, or the default, at runtime. So I am moving the keys into a shared constants holder in the data.local package and pointing every call site at it.

Here that means one import and one argument swap. The value stays the same string, so stored data keeps working and the pickup/delivery branch does not change. Other files that read or write these keys still need a check that no literal is left. A simple test should confirm each constant equals its old string, so existing installs keep their saved values.